The listeners in CurvesEditor for the curve selector and the "apply to all" button are written as lambdas. This probably keeps the editor from compiling at an older Java source level that the rest of the main code is meant to support. The editor should build there and behave exactly as it does now.

Right now curveBox gets a lambda that commits the current edits, reads the new selected index into `selected` and calls showSelected(). applyToAllButton gets a lambda that commits and then replaces every entry of `curves` with copy(curves[selected]). Lambdas need Java 8, so I will rewrite both as anonymous ActionListener classes and add the ActionEvent and ActionListener imports. I will not pull them out into separate named classes, because each handler is only a few lines and depends closely on the editor's own state. Anonymous classes keep each handler where it is wired up, which matches how a lambda reads.

The bodies never use `this`, and commit(), copy(), showSelected(), `selected` and `curves` all resolve to the enclosing editor, so the behaviour does not change. One thing still needs a look. Under older compilers an anonymous class can only capture locals declared final, so I need to confirm that curveBox and curves are fields or final variables. A test should check two things. Changing the combo selection must commit the edits and show the newly chosen curve. Pressing the button must leave every curve equal to, but not the same object as, the selected one.